The presenter interfaces for the spectacles/lenses screen take parameters with meaningless names. getSupplierDetails takes user_id and userId, and saveSpectleDetails takes field1 through field36. Nobody can tell what each argument means or put them in the right order without reading the server endpoint. The parameters should be named after the values they carry: shop code, group code, membership number, and the per-eye spectacle and lens fields. That makes call sites readable and mistakes visible.

Today SpectclesLensesPresenter declares getSupplierDetails(user_id, userId) and a saveSpectleDetails with 36 parameters named field1 to field36. The only guidance is the comment saying they go to the server positionally, in the endpoint's order. A caller has to count positions to know which prescription value is which, so a swapped right-eye and left-eye value, or a shifted axis, would slip through unnoticed.

I'm renaming only, with no reordering and no type changes. The parameters become shopCode and groupCode for suppliers, and membershipNo, shopCode, groupCode, Slm_Code, Act_Code, VisitDate, the two bill remarks, then the Specs_RE*, Specs_LE*, Lens_RE* and Lens_LE* groups for saving. These names follow the save endpoint's field order. I considered wrapping the 36 values in a request object, which would be cleaner, but that changes every caller and the Retrofit call. Renaming keeps binary and positional behaviour the same. SpectclesLensePresenterImpl's parameters are renamed to match. I'm also renaming its misnamed receivePaymentView constructor argument, and doing the same clean-up in the search-customer and item-list presenters. Any check should confirm that the arguments still reach WebAPiClientEndPoints in the same order.